In the evaluation list, each question has a five-step slider for picking a grade. When I scroll, the sliders lose track of what I picked. A question I already answered can come back showing a different position, and a fresh question can appear pre-set with another question's answer, with the grade label highlighted to match. Each question's slider and highlighted label should always show the grade chosen for that question, or nothing if none was chosen. Loading new evaluation data should start every question blank again.

In getView the adapter reuses a holder's SeekBar for whatever position it is binding. It sets the max to 4 and tags the bar with the position, then installs a new OnSeekBarChangeListener whose onProgressChanged calls select and updates the entity for that position. Nothing resets the bar's progress when a recycled view is bound, so the thumb keeps the previous row's value and select is never re-run for the new row. There is a second problem. When I set a progress on a recycled bar while the old listener is still attached, that old listener fires for the previous position and overwrites its data. So I keep a per-position progress map alongside the existing fraction map. During binding I detach the listener first, then restore the saved progress, defaulting to 0. I also call select with the saved value, or -1 when there is none, so the label highlight matches. After that I attach the new listener, which records every change in the map.

The map has to be cleared where the evaluation entity is replaced, next to where param is reallocated, or old answers would carry over into new data. An unanswered row shows the thumb at 0 with no label highlighted. I still need to check that select treats -1 as "highlight nothing". A test should answer a few questions, scroll them off screen and back, and confirm each one keeps its grade. It should also confirm that untouched rows never inherit a recycled value, and that resetting the data clears everything.